In the list fragments (the job-post/entry list under "my releases", plus the policy, training, resume and filter-strip screens), each response handler parses the result into a local List variable that is used once and then handed on. This adds noise and forces a java.util.List import in each file. Please tidy these handlers so the parsed list goes straight to its consumer. Behaviour must not change.

In MyReleaseFragment, both branches keyed on DataInfo.IDENTITY parse the HttpResult with parseList into a local (workInfoBeanList or rencaiBeanList). Each then passes that local, together with page and the "暂无数据" text, to CommonUtil.setFooter for its adapter. The local is used once and carries no extra meaning. The same pattern recurs across the sibling fragments. Some feed setFooter, and others feed selectAdapter.setNewData for the PrefectureBean filter strip. I inline the parseList call as the argument and drop the java.util.List import wherever nothing else in the file uses List. ServerListFragment keeps its imports untouched, so List may still be used there, and I should check before removing anything in such files.

I considered a shared helper that parses and calls setFooter in one step. The fragments differ in state-view handling, though: some call showContent and some stop a swipe spinner. A helper would also change the call shape for little gain, so plain inlining is the smaller and clearer step. The order of evaluation stays the same, since showContent still runs before parsing. An empty or null list reaches setFooter exactly as before. No new test is needed beyond confirming that the build still compiles and that paging and the empty state behave as before.